The view model behind the evaluation report screen is called `ClassroomViewModel2`. The name says nothing about its job, which is loading one user's vote in a classroom and reporting fetch progress. It reads like a leftover copy of a classroom view model. The class should carry a name that matches the evaluation report so readers can find and understand it, with no change in behaviour.

Today `ActivityEvaluationReport` imports `app.viewmodel.ClassroomViewModel2`, holds it in a lateinit `viewModel` field, and gets it through `ClassroomViewModel2.get(this, userId, classroomId, classroomTitle)`. It then observes the evaluation report and the fetch state. The class's own doc comment says it loads one user's vote and reports progress through fetchState, so the "2" suffix and the generic "Classroom" prefix are misleading. I want to rename the class to match the screen it serves instead of merging it into some other classroom view model. That keeps the change small and leaves the behaviour alone.

The class itself gets renamed, including the return types of `get` and `create` and the class literal passed to `getViewModel`. This activity only needs the import, the field type and the `get` call updated. The order of the calls in `onCreate` stays as it is, because the comment there requires `ui` to be bound before the observers are registered. Any other files that reference the old name probably need updating too, so I'll search for them. There's no behaviour to test beyond making sure the build passes and the screen still loads its report.